Three private lookup tables in the Unit class have names that misdescribe their contents. The table indexed by level holds a descending 100-to-0 series that reads as a chance rather than a price. The table indexed by type maps types 1..81 to themselves and looks like an icon index rather than a value. A third table is called a weight table. Please rename them to match what they hold and tidy the noisy roll-table literal and the upkeep method. No behaviour or public API should change, so reading the class stops being misleading.

Unit keeps its per-type and per-level data in private static tables filled in the static initializer. valueTable, indexed by type, backs getValue(). It maps types 1..81 to themselves and types 82..90 to multiples of 3, with 88, 89 and 90 giving 21, 24 and 27. weightTable, also indexed by type, backs getExtra(). priceTable is indexed by level 0..9, holds 100, 95, 90 down to 5 and 0, and backs getPrice(). That getter's Javadoc already notes the result is 0 at level 9. None of this data is wrong. The problem is the names, which lead a reader to assume the wrong meaning.

A level-indexed series that falls from 100 to 0 behaves like a percentage chance, not a price, so I am renaming priceTable to chanceTable. An identity map over the real types, with derived entries for the special ones, fits an icon or image index better than a value, so valueTable becomes iconTable. For weightTable I am using heroTable. I have not confirmed that meaning from the data alone, so I still need to check the callers of getExtra() before settling the name. The comments that name these tables need the same renames: the one above the identity table, and the one on bonusTable that compares it with the table below it.

The code also suggests renaming the public getters, getValue, getExtra and getPrice, to match. I am not doing that. The fields are private, so renaming them touches only this class. Renaming the getters would spread the change to every caller, and the request is to leave the public API alone. A follow-up can handle the getters once their callers are reviewed.

Two small cleanups go along with the renames. First, getUpkeep() stores countFilled() + 1 in a local only to multiply it by baseTable[type] on the next line. I am folding that into a single expression with the same operands and order. Its comment stays true: types 82..90 have base 0, so they still give 0. Second, rollTable casts every element to byte. Each element is an int constant between 1 and 81, so an array initializer for byte[][] accepts it through assignment conversion without a cast. The numbers and their order stay exactly as they are, including the nine rows of 15 types. The comment saying tryCreate never produces types 82..90 remains accurate.

Edge cases are limited, because no index or value changes. The range table, the slot pool, the cost table, bonusTable and altGroupTable all stay as they are. I do need to check that nothing outside the class reads these fields by their old names, for example through reflection. They are private, so that is unlikely, but it is worth a quick search.

A test should prove the behaviour is unchanged. It should check that getPrice() returns 100 at level 0 and 0 at level 9, and that getValue() returns a type's own number for types in 1..81 and 21, 24 and 27 for types 88, 89 and 90. It should check getExtra() for a few types against the heroTable data, including 3 for types 88..90. It should check that getUpkeep() equals (filled slots + 1) times the base, and is 0 for types 82..90. Finally, it should sample rollTable through tryCreate, or read it directly, to confirm that every rolled type still falls in 1..81.